This listening-lesson fragment has several lifecycle problems. Every time its view is recreated on the same fragment instance, the lesson list is fetched again and the new rows are appended to the old ones, so the list shows duplicates. If an audio stream fails to prepare, the non-cancelable loading dialog never goes away and the user is stuck. The media player and its progress-update handler are also not cleaned up when the user stops playback or when the fragment is destroyed. The list should show exactly one copy of the lessons, a playback error should close the loading dialog, and playback resources should be released when they are no longer needed.

Right now `onCreateView` starts a `Getvideos` task every time the view is created. In `doInBackground` the task adds each parsed `singleword_class` straight into the fragment's `wordList`, and nothing clears that list. The comment above the execute call even admits this: a second view of the same fragment instance starts another fetch into the same list. So the adapter that `onPostExecute` builds gets the old rows plus the new ones. Writing to `wordList` from the background thread is also risky, because the adapter reads that list on the main thread.

I'd rather not just clear `wordList` at the start of the task. That would empty the list the current adapter is showing while the fetch is still running, and two overlapping tasks could still mix their rows together. Instead I'll give `Getvideos` its own `loaded` list, fill that on the background thread, and swap it into `wordList` in `onPostExecute` under the existing `isAdded()` check, using clear then addAll. The last task to finish decides what the list holds, and `wordList` is only touched on the main thread. If the fragment is detached, nothing is copied, which fits the existing guard.

The loading dialog is set non-cancelable, and at the moment only `onPrepared` or the catch around `prepareAsync` closes it. An async preparation failure does not throw into that catch; it goes to the player's error callback, and none is registered. I'll add an `OnErrorListener` that dismisses `loadingDialog` and returns true, so the error counts as handled. Without a handled error, the completion listener (the fragment itself) would probably fire, and it is unclear whether that path copes with a player that never prepared. I'll also update the dialog comment to name the error listener as a third way it closes.

For cleanup, the stop button's dialog currently calls stop and reset on the player but leaves it allocated, and `handler` may still have progress callbacks queued. I'll clear the handler with `removeCallbacksAndMessages(null)` and release the player there. In `onDestroy` I'll do the same for the field: remove the handler callbacks, then release and null `mediaPlayer` if it exists. One thing to check: after the stop dialog releases the player, anything that later touches the `mediaPlayer` field, such as play/pause controls or the `onDestroy` release, would be working on a released instance. I need to confirm whether the `player` lambda argument is the same object as the field. If it is, calling release twice is harmless, but other uses need a look. `handler` and `mediaPlayer` are declared elsewhere in the class, so I should make sure `handler` is never null by the time `onDestroy` runs.

Tests should check that creating the view twice and letting both fetches finish leaves `wordList` the same size as one response, in JSON order. They should check that a simulated prepare error dismisses the loading dialog. They should also check that destroying the fragment during playback releases the player and leaves no pending handler messages.